Two doctor tests, the work-station one and the patient-appointment search, never go through the Mine tab. They jump straight to their screens with parameters written by hand: a doctor code and hospital names copied into the test. This skips what a doctor actually does, which is open Mine, wait for their hospitals to load, then tap the work-station or appointment entry. The hard-coded values can also drift from the account that is signed in. The tests should sign in as the seeded practitioner and reach both screens the way a user does.

Right now `startAsDoctor` signs in with "13800000001". The work-station test then calls `actionMainFragmentToMyWorkStationFragment` with a `WorkStationParamtersEntity` that I build by hand: `WORK_ARRANGEMENT`, the code "D003" and one hospital. The appointment test calls `actionMainFragmentToPatientAppointmentFragment` with two hospitals that are also written out by hand. So neither test checks that the Mine tab builds those parameters from the signed-in doctor's own data. The signed-in number probably isn't even the D003 practitioner. The seeded doctor 吴刚 with code D003 is the one at "13800000003", so I switch the sign-in to that number and record who it is in the KDoc.

I want a small helper, `openFromMine(id)`. It taps the `R.id.mine` tab and finds the `MyFragment` among the child fragments of the current screen. It waits until that fragment's `hospitalList` is non-empty and only then taps the entry with the given id inside the fragment's view. The wait matters. If I tap before the profile and hospitals arrive, the fragment would probably pass an empty list or stale parameters, and the test would fail downstream with a confusing empty list instead of at the real cause. I look up the fragment again on every poll through a lambda rather than holding one reference. That way a fragment recreated while the tab switches doesn't leave me holding a dead one. `single()` is deliberate: if more than one `MyFragment` ever exists, I want the test to fail loudly.

The entries I tap are `R.id.view_icon` for the work station and `R.id.patient_appointment_entrance` for appointments. The icon is probably not clickable itself; the click listener likely sits on a container around it. `AppHarness.tap` currently calls `performClick` on the exact view, which would do nothing on a plain icon. A real touch goes to the view or, if it takes no clicks, to the nearest clickable ancestor. So I change `tap` to walk up the parents and click the first `isClickable` view, or the view itself if none is clickable. I could tap the container id from the test instead, but that ties the test to layout details. Making `tap` behave like a touch helps every caller.

Other tests that already tap clickable views keep working, because the walk starts at the view itself. If nothing in the chain is clickable, `tap` still falls back to calling `performClick` on the view, as it does today. The visibility check that comes earlier in `tap` is unchanged.

Once the tests no longer navigate directly, the imports of `MainFragmentDirections`, `WorkStationParamtersEntity` and `MyWorkStationContentListFragmentType` are unused, so they go, and `MyFragment` comes in. The rest of each test stays as it is. The work-station test still awaits `MyWorkStationFragment` and reads the page recyclers. The appointment test still waits for 周八, 吴九, 郑十 and 钱十一 in the list. Those rows now depend on the hospitals the app loaded for D003, not on names in the test. If the seed data doesn't link this doctor to both community centres, the appointment test will show it, which is the point.

What the tests pin down now is the whole path: the signed-in doctor's profile leads to a loaded hospital list in Mine, tapping an entry opens the right screen with the right parameters, and that screen shows the expected seeded patients. The `tap` change is covered indirectly by the icon tap. If the click didn't reach the ancestor, `await<MyWorkStationFragment>` would never succeed.